The challenge-creation click handler no longer lines up with the model classes it uses. The option items behind the spinners and the Challenger model now have different accessor and field names, so this handler must use those names or it will not build. The challenge it creates must stay exactly as before: same challenge type from the selected mode and people option, same player limit, try count, try time, target user, leaderboard and honor values. The listeners and adapters elsewhere that read the same models need the same alignment so the whole community module builds again.

Today the handler reads the selected people, limits, try-time, game-cross and honor spinner items through `getKey()` on `NumericKey`. It then fills a `Challenger` through `setPkType`, `setPlayerLimit`, `setTryCount`, `setTryTime`, `setGameCross`, `setHonor` and the `targetUserIds` field. The model API is being renamed across the module. The option accessor becomes `getValue()`, and the `Challenger` members become `setChallengerType`, `setPeopleNum`, `setExperimentNumber`, `setTimeLong`, `setGLeaderboardId`, `setHonorUse` and `byChallengerUid`. The arena listeners, the achievement adapter and the pending-sync thread are moving to the renamed accessors in the same way, so this handler has to follow. `getValue()` probably returns the same string `getKey()` did. I should confirm that in `NumericKey` before relying on it, because every comparison here depends on it.

I'm keeping this a pure rename and leaving the logic alone. I considered rewriting the repeated people checks or folding the player-limit branches together. But any behaviour change would be hard to spot inside a large rename, so the control flow stays exactly as it is. The challenge counts as a challenge when `pageIndex` is 1 or the people value is "3"; that condition is unchanged. The type starts as `pageIndex`. When `pageIndex > 1` it is overwritten: value "1" maps to 4, "2" to 3, and anything else to 2. Mode 0 still forces a player limit of 1 whatever the limits spinner shows. The other modes parse the limits value.

Some edge cases carry over untouched. `Integer.valueOf` on the limits value and `Integer.parseInt` on the honor value still throw if those strings are not numeric. The game-cross id is still set only when that spinner has a selection, and no such guard exists for honor or try time. The missing-opponent check still looks at `userId2` before it builds anything. I'll leave these behaviours exactly as they are rather than fix them in the same step.

Beyond the files already being updated, I need to search for any remaining callers of the old `NumericKey` and `Challenger` names, for example the code that posts the challenge to the server. A test should build a `Challenger` for each mode and people option and assert the resulting type (4, 3, 2, or the raw `pageIndex`). It should also assert a limit of 1 in mode 0 and the parsed limit elsewhere, and check that the try time, opponent id, leaderboard id and honor values land in the renamed fields.